There are three small bugs in the Cambridge test screen's view model. Switching into practice mode reports analytics against the wrong test paper. Restarting the countdown can leave an older timer ticking alongside the new one. After a coupon is applied, the price message shows the pre-coupon price instead of the updated one. Each of these should report or display the current, correct state.

In setPracticeMode, the analytics params call CambridgeTestHelper.getTestPaperId(this.practiceMode), but the field is assigned only after that block. So when practice mode is switched on, the tracked test_paper_id is the one for the old mode. Moving the assignment to the top fixes this. I prefer that over passing the parameter directly because the field is then also correct for anything else the block reads. In startTimer, a new CountDownTimer replaces countDownTimer without the previous one being cancelled. A second start would leave two timers firing every second and both calling setValue. I cancel any existing timer first, guarding against null on the first start.

In the coupon pricing method, priceLive gets the new priceClone, but messageLive uses getCurrentPrice().getFormattedPrice(). That probably still returns the old price, because postValue is asynchronous. Using priceClone directly avoids that race.

Tests should check three things: the test_paper_id tracked on entering practice mode matches the practice paper, calling startTimer twice leaves only one active countdown, and the message after applying a coupon equals the clone's formatted price.